Error codes in the management layer are thrown as bare numbers such as 21086, 21057 and 21087. A reader cannot tell what each failure means without looking up the table. Every throw and error-code check should use a readable, named code, with no change in behavior.

In MgtServer, interface lookup throws bare integers. It uses 21086 when a host or interface name cannot be resolved unambiguously. It uses 21057 when getInterface returns null for a host entry. It uses 21087 when several interfaces do not all sit on the same host. The same pattern appears across the package, in throws and in comparisons like the MAConnection check against 21045. That makes the meaning opaque and easy to mistype. The fix is to give MgtException named static constants and to refer to those instead of inventing per-class constants or enums. The exception class already owns the code-to-message mapping, and callers and getErrorCode checks already deal in ints.

Each constant must keep its exact numeric value, or messages and callers matching on codes will break. Every other class that throws these codes changes the same way. A test should confirm that each named constant equals its old literal. It should also confirm that the ambiguous, unregistered and split-host cases still report the same codes and arguments.